Several Robolectric tests that start MainActivity from scratch repeat the same setup. Each one chains the test server rule, a pre-launch step that signs in a user or seeds data, and the compose rule, in that order. Each also defines its own private helper that waits up to 15 seconds for a node with some text. The copies have drifted apart: some take a substring flag, one prints the semantics tree on failure. I want this setup written once and shared, so a new from-start test is short and every test behaves the same way.

Right now AiChatFromStartTest, PromotionScreenTest, VipFromStartTest and ScreensFromStartTest each build their rule with RuleChain.outerRule(serverRule), then an anonymous ExternalResource whose before() signs in (and in PromotionScreenTest also registers bob and records an invitation), then the compose rule. The order matters because the sign-in and seeding must happen after the server is up but before MainActivity launches. Each class also keeps a private awaitText that calls compose.waitUntil(15_000) on onAllNodesWithText. The signatures differ: AiChat and Promotion accept substring, Vip does not, and Screens wraps the wait in a try/catch that dumps onRoot().printToString() before rethrowing.

I plan to add two shared helpers in the love.yuntu.app package. The first, fromStart(serverRule, compose) { … }, builds the same three-layer chain and runs the block as the before step. The second is an awaitText extension on the compose rule with an optional substring parameter that keeps the 15-second wait. A plain helper function seems lighter than a base class the tests would have to extend, and it reads well at each call site. I still need to settle the exact receiver type for the extension. I also need to decide whether the shared wait should keep the semantics-tree dump on failure, since ScreensFromStartTest loses it otherwise. It probably should keep it.

Every call site becomes compose.awaitText(…). The now-unused imports go: ExternalResource, RuleChain, onAllNodesWithText where nothing else uses it, and onRoot/printToString. Test classes outside the love.yuntu.app package, such as the one in ui, need explicit imports for both helpers. Other from-start tests elsewhere probably need the same conversion. The existing tests are the check. They should pass unchanged in behaviour, which confirms the setup still runs after the server starts and before the activity launches.